When a signed-in user scans the QR code displayed on the server's web login page with the app's scanner, nothing helpful happens: the scanner has no route for that code, so the phone never offers to confirm the web sign-in. Scanning that code should open the app's web-login confirmation screen for the code's token, so users can sign in on the web from their phone.

The scanner test for CustomCaptureActivity currently checks only how unrecognised or expired codes behave, for example the "二维码已失效，请刷新后重试" toast with nothing started. The server's web login page issues a code through qrcode/create, which returns a "qrcode" payload to encode and a "token". Scanning that payload should open ScanLoginActivity with the url "qrcode/login?qrcode=<token>". That is the same route the login-rules test now uses for the token it confirms, with the qrcode parameter in place of the login_token form it still uses for the one it cancels. The scanner probably needs to recognise that payload and pull the token out of it. It should do this through the existing route to web_login rather than adding a second login screen, so that the confirm and cancel behaviour stays in one place.

On the test side, I want to create a real code from the sample server using Ui.call, build a fresh capture activity, and scan the "qrcode" string. Then I assert two things: the started intent targets ScanLoginActivity, and its "url" extra is exactly "qrcode/login?qrcode=" followed by the token. Pinning the exact url makes sure the token is passed through and not the raw scanned text. The server side, meaning qrcode/create and single use of a token, also has to exist in the sample server. That probably changes alongside this.